The location picker adapter in the edit-device screen still sets the chosen location and sub-location through Java-style setter calls on `EditDeviceActivity`. The activity's current location and sub-location are meant to be reached as Kotlin properties, as in other screens moving the same way. The adapter should use that property style so it stays consistent and compiles. Picker behaviour must not change.

When a row is clicked, the adapter takes `EditDeviceActivity` from the weak reference. In LOCATION mode it records the picked location. If `getSubLocationForLocation(location)` returns a non-empty list, it preselects the first entry as the current sub-location and updates the sub-location dropdown label. In SUBLOCATION mode it records only the sub-location. In both modes `changeDropdownText(location, isFrom)` runs afterwards. The record steps go through `setCurrentLocation` and `setCurrentSubLocation`. Since the activity probably exposes `currentLocation` and `currentSubLocation` as mutable properties, plain assignment is the idiomatic form. The same change from getter calls to property access is happening in `DeviceAlertActivity` and `DeviceSettingsActivity`.

I am keeping this to the three assignments and leaving the control flow alone. I could cache the result of `getSubLocationForLocation(location)`, since it is called up to three times, but that is a separate cleanup. I still need to check whether any other caller in the project uses the old setter names. A test should confirm four things. Picking a location sets `currentLocation` and, when sub-locations exist, sets `currentSubLocation` to the first one. An empty sub-location list leaves `currentSubLocation` as it was. SUBLOCATION mode sets only `currentSubLocation`. The dropdown text is updated in both modes.